Visibility calls across the UI code pass bare integers such as 8 and 0 instead of named constants, which makes intent hard to read and invites mistakes. In LiveDetailHandler, hiding the live view before play should read clearly as hiding it, with no change in behaviour.

In LiveDetailHandler's message handling, when the holder's liveView is non-null and its visibility is 0, the code calls setVisibility(8) and then prepares the holder for play and records prepareStartTime. The 8 is GONE, but a reader has to know that by heart. The same literal pattern appears in many other adapters, animators and tag views, so this is one piece of a wider cleanup that swaps magic numbers for View.GONE, View.VISIBLE and similar constants, for example TypedValue.COMPLEX_UNIT_SP for text size.

Here I replace the 8 with View.GONE and add the android.view.View import, which the file does not yet have. The visibility() == 0 comparison could also become View.VISIBLE, but I leave it as it is so this edit touches only the setter. The constant's value is the same 8, so behaviour does not change and no new test is needed. A compile check is enough, along with confirming that the import does not clash with anything else named View in the file.